Each class logger has to implement the same five level methods, and every one of them only forwards a fixed Android log level. Loggers should be able to log at an arbitrary level, and a new logger should need just one method, so they are cheap to write, including in tests.

Today ClassLoggerApi declares trace, debug, info, warn and error as abstract methods. Logger works around this with a private inner ClassLogger. That class keeps the tag and has a private log(level, message) that returns early when level is below logLevel. Otherwise it prints the stack trace for a Throwable, or String.valueOf for anything else, and each of the five overrides just calls log with Log.VERBOSE, DEBUG, INFO, WARN or ERROR. The level-to-method mapping is pure boilerplate, and it cannot be reached from outside.

I will make log(int, Object) the single abstract method and turn the five level methods into default methods with the same mapping. That makes the interface functional, so buildClassLogger can return a lambda that captures the tag and checks level >= logLevel. The inner class can then go. I prefer this over a public abstract base class because lambdas stay possible. Existing callers of trace through error keep working unchanged. Other implementers of ClassLoggerApi probably need a look, since they now have to implement log. A test should check that each default method reaches log with the right Log constant, that a level below the threshold prints nothing, and that a Throwable message prints its stack.